The fact sheet screen still calls helper methods by names that the shared utilities no longer use. These are the entity title lookup, the presenter attach and detach calls, and the numbered resource string getter. The screen needs to keep setting its title from the entity name and keep managing its presenter lifecycle under the current helper names, so it builds and behaves as it did.

Today FactsheetActivity asks CaptionFormatter.getEntityTitle for the name that may replace the action bar title. It binds its presenter through BasePresenter.attachView and releases it with detachView. It reads the fallback title with ResourceUtils.getString2("title_entity"). CaptionFormatter now has getEntityName(int), which returns null when the lookup throws SQLException. The existing StringUtils.isNotEmpty guard covers that null, so a blank or failed lookup still keeps the previous title. The "_title" extra still wins over the resource title even when its value is null. I am swapping the names in place and leaving the logic alone. Wrapping the old names in shims would keep two spellings of the same helper alive.

Other activities are moving the same way. EntityPagerActivity goes to ResourceUtils.getString, while EntityActivity uses getStringByName. I need to check which one BasePresenter and ResourceUtils actually expose before settling on getString here. The presenter's attach and detach names also need checking against the other activities that use it. A test should confirm three things: the title comes from the entity name when AppConfig.isEntityNameAsTitle() is on, an empty name leaves the title unchanged, and onDestroy detaches the presenter.